Ad views set and look up their child views by bare integers: 100 for the image, 101 for the web view, and 103 and 104 for the close buttons. These numbers are repeated across the views and the tests and must agree everywhere. Give each one a single shared name so a lookup cannot drift from the id it expects.

InsertView gives the ad ImageView the id 100 through setId. BaseView finds that same image by asking SDKCommonFunc.getChildViewByTag for 100, and finds the WebView by 101. It then uses the found view's id to anchor the mark and logo. BannerView sets 100 in two places. The tests call findViewById with 100, 101, 103 and 104. If any one of these numbers changes alone, the lookup probably returns null and the layout falls back to the parent-aligned rules.

I will make the numbers named constants in the existing Constant utility class and import it wherever the ids are used. The image id is VIEEWID_IMAGE, and the web view and close buttons get matching names. The spelling of "VIEEW" is odd, but every caller has to use it exactly as written. This keeps the values in one place, so the views and the tests share a single source for them. I also need to check that Constant defines all four values. The tests will then find views through these constants, which shows that setting and lookup agree.